The map screen is still an empty shell. It should show the lotação's imóveis that have a position on the offline map, with clusters listing each imóvel's tipo, número, complemento, families or institution and responsável. To do that, the map's data must arrive fully filled in.

Today `MapaDAOImpl.findComCoordenadas` runs `QUERY_COM_COORDENADAS` with the lotação filter through `queryAll` but passes `null` as the populate listener. The `DomicilioItem`s it returns are probably mapped only by the default column mapping. The new map screen and the cluster bottom sheet read `tipoImovel`, `numero`, `semNumero`, `complemento`, `nomeInstituicao`, `quantidadeFamilias` and `nomeResponsavel`, as well as `latitude` and `longitude`. Some of these are likely derived fields that the default mapping leaves empty or wrong.

Rather than filling those fields in the presenter or writing a map-specific mapping, I pass a `DomicilioItemListPopulateListener`. That keeps one place that knows how a row becomes a `DomicilioItem`. The presenter forces `latitude!!` and `longitude!!`, so I still need to check that the query only returns rows with both set. A test should load a lotação's domicílios and assert that only those with coordinates come back, with tipo, families count and responsável populated.